The getItem method in VocabPagerAdapter is hard to read. The database helper has an unclear name, "fm". There is also a redundant alias of the fragment and a needless cast on return. This is a readability cleanup only: the method should build and return the same fragment with the same arguments.

Right now getItem names its DatabaseHelper "fm", which reads like a FragmentManager, so I'm renaming it to databaseHelper. It also stores the new VocalDetailFragment in a second variable, myObj, and returns that alias with a cast to Fragment. Nothing else touches myObj. I'll drop it and return fragment directly. The cast isn't needed because the method already returns Fragment and fragment is declared as a VocalDetailFragment, which is a Fragment.

Behavior shouldn't change. Both names point to the same object, and the Bundle with "VOCAL_DETAIL" is still attached through setArguments before the return. I'm leaving the comment about vocabs.get(position) mutating the caller's list exactly as it is, because this is a naming cleanup and not a behavior fix. It's the same kind of tidy-up as removing the redundant CharSequence casts in TuVungHeaderDetailActivity.showTipDialog. A test only needs to confirm that getItem still returns a VocalDetailFragment whose arguments contain the expected JSON.